Log calls throughout the configuration wizard pass severity as bare integers (1, 2, 3) to logEntry. A reader can't tell which number means info, warning or error without looking up the log sink. This makes the panels and utilities hard to read and easy to get wrong when adding new log lines. Each call should state its severity by name. The severity each message is logged at must stay the same.

Right now PanelTEPSVersionError sets up an ISMPLogSink through LogSinkProvider. It logs "Entering panel 'PanelTEPSVersionError'" with level 1 and hides the back and next buttons. It logs level 2 when either button can't be found, then calls cleanLogSink. The same bare 1/2/3 pattern shows up in TaskDriverUtils, ConsoleUtils, PanelSDMSSetupMSSQL2 and probably other panels. The intent is only clear from the message text: 1 for routine entry and info, 2 for missing controls and odd input, 3 for exceptions. The LogSink interface in the util package is the natural home for named levels. Callers already call logEntry on whatever getLogSink returns, so I reference the constants as LogSink.INFO and LogSink.WARNING and add the import. I won't invent a separate enum or wrap logEntry, because that would change the method signature for every sink implementation.

This is meant as a pure readability change. INFO and WARNING have to equal 1 and 2 exactly, and the error constant has to equal 3, which is worth checking in LogSink itself. The early-return note about cleanLogSink still holds, since control flow doesn't change. Every other file that passes literals needs the same treatment, so a grep for logEntry with a numeric second argument is the way to find them all. A test could pin the constant values and check that ISMPLogSink still maps each one to the same output level as before.